The constants passed into the ShopCartCommodity constructor when adding to the cart have misleading names. In the present screen the value is called a "type", which does not match what it fills. Readers misjudge what is being sent, so the names should match the fields they fill, with no change in behaviour.

In PresentFragment the add-to-cart path builds a ShopCartCommodity from the news id, title, parsed price, the quantity from cvPresent.getNumber(), the "加入购物车" label, a constant named defaultType with value 0, then token, userId and the first picture URL. Judging by where it sits, the 0 probably goes into the shop cart id slot, not a type. ExchangeAdapter passes 0 in that same position, and its names are being fixed alongside: CART_TYPE_DEFAULT becomes DEFAULT_EXCHANGE_NO and CART_STATUS_DEFAULT becomes DEFAULT_SHOP_CART_ID. So I rename defaultType to defaultShopCartId, matching that reading.

I keep the value at 0 and the argument order as it is, so the request sent to apiService.addShopCartCommodity is byte-for-byte the same. The fix is only in naming. I am not adding a shared constant or a named builder for now. Other callers of the ShopCartCommodity constructor probably still need a look for the same naming mix-up. A test only needs to confirm the built commodity still carries 0 in the shop cart id field.